The gift-code screen still depends on the old `egame.libs.base.BaseApplication` and its `trackScreen` call. It should report the screen view through the project's current application base class instead, so the screen builds against that class and can be run in a Robolectric test.

Right now `CPVMGiftcode` imports `BaseApplication` from `egame.libs.base`. At the end of setup it calls `BaseApplication.trackScreen(getApplication(), getClass().getName())`, after `DownloadHelper.fetchGiftcode(this, this)` has started the request. The screen's analytics hook is probably moving to `vn.branovex.base.aplication.BaseApplication`, where the equivalent static method is `analytics`. It still needs a look that it takes the same two arguments, an Application and a class-name string. The package spelling "aplication" is unclear, but I have to match it exactly.

The fix is to swap the import and rename the call while keeping the arguments and order the same. The analytics call stays after the fetch, so nothing about the view-before-request ordering changes. Keeping both classes, or wrapping the old one, would leave the stale dependency in place, so I'm not doing that. Other activities that call `trackScreen` probably need the same change. A new `CPVMGiftcodeTest` should pin the behaviour down. It checks that the activity resolves and starts under Robolectric with a stub server. It checks that `gift_code` shows the server's first code and `loading_layout` goes GONE. It then checks that `btn_left` copies the code to the clipboard and finishes the activity.